When picking the best ideal column, a measure-type column found in the table itself is always replaced by the first measure-type column from the whole cluster. The table's own match should win. The cluster columns should be used only when the table has no measure-type column, so the choice stays tied to the table the user is working with.

Right now, inside ThrahedEntitiesFinder, the code first restricts the table's columns to measure types with RAZUtil.getRestrictedColumns. If any remain, it sets bestIdealColumn to the first one. It then fetches all columns for the cluster through DataModelAPI.getAllColumns, restricts them the same way, and whenever that list is non-empty it overwrites bestIdealColumn without checking. The comment above describes this override on purpose, but it means the table-level result almost never survives, since the cluster set probably contains the table's own columns too.

The smallest fix is to guard the cluster assignment so it applies only when bestIdealColumn is still null, and to reword the comment to match. I'll keep the cluster query where it is. Skipping the query when a table match exists would be cheaper, but it is a separate concern. I still need to check that bestIdealColumn is null on entry to this block and not carried over from earlier logic, because otherwise the null check would skip the cluster fallback wrongly. A test should cover three cases: a table with a measure column keeps its own column, a table without one falls back to the cluster's first measure column, and with neither the result stays null.